The device information screen misbehaves in several ways. It crashes on Android 10 and later when it tries to read the IMEI, because ordinary apps are refused the device id. It also crashes when the back camera cannot be opened, either because the permission is missing or because another app holds it. The model name appears in the wrong row. Sizes under a megabyte are labelled "KB" but show the raw byte count. The screen should stay usable instead: leave the IMEI empty, report an unreadable camera as -1 MP, show the model in its proper row, and show correct kilobyte values.

Today the Device Information view writes `Build.MODEL` into `thirdValue` and the Bluetooth name into `secondValue`. The existing test asserts the model in `thirdValue`, so it is pinning the swapped layout. When I put the model in `secondValue` and the Bluetooth name in `thirdValue`, I have to move that assertion too. Otherwise the old test fails for the wrong reason.

The IMEI path calls `telephonyManager.getDeviceId()` directly inside a StringBuilder. From Android 10 on, an app that is not privileged gets a SecurityException there, and nothing catches it, so the button click takes the activity down. I will catch only SecurityException around that call and leave the builder holding the empty string it started with. I am not widening this to a catch of every exception, because any other failure should still surface. The row itself stays visible with an empty value.

`getBackCameraMegapixels` walks the cameras and opens each back-facing one with `Camera.open(i)` to read its picture sizes. That call throws a RuntimeException when the camera is taken or the permission is missing. The method already returns -1 when no back camera exists. The natural extension is to treat a camera that cannot be opened as absent and skip it. A camera that does open must still be released right after reading, so one failure cannot leave another camera held. If no camera can be opened at all, the result is -1 and the screen shows "-1 MP". The doc comment should say "none that can be opened".

The size formatter's last branch prints the raw value with a "KB" suffix. It needs to divide by 1024 first. Anything under a megabyte is currently off by a factor of 1024.

Robolectric's default shadows hand out a device id and can open cameras, so neither failure can be reached without help. I will add two static nested shadows in the test class, both with `@Implements`. One is a TelephonyManager shadow whose `getDeviceId` throws SecurityException. The other is a Camera shadow whose static `open(int)` throws RuntimeException. Both extend the stock shadows so everything else keeps working. I apply them through `@Config(shadows = ...)` on a single test rather than globally, so the other tests keep the normal device id.

In that test I grant READ_PHONE_STATE so the code actually reaches `getDeviceId`. I also register one back-facing camera through `ShadowCamera.addCameraInfo`, so the loop reaches `open`. After the device click, I assert that the IMEI value is empty and its row is visible. After the camera click, I assert the "Camera Information" title and "-1 MP" in `secondValue`.

For sizes, a second test mounts external storage and registers StatFs stats of 1000 total, 500 free and 250 available blocks. It pins "3.91 MB" in `thirdValue` and "1000 KB" in `secondValue` after the external storage click. It also checks that `formatBytes(512000)` on the activity gives "500 KB". Whether that is the same code path as the fragment's formatter still needs a look.